TrackBuilder no longer compiles against the current line-string and polygon builder classes. It still reads the segment line string as a property, and it still passes named arguments whose names those builders no longer accept. Track recording, coverage drawing and section control all depend on this file, so the module cannot be built or run until it matches the builders' present API. TrackBuilder should be brought in line with that API so the project builds again. Coverage polygons, section polygons and segment saving must behave exactly as they did before.

TrackBuilder uses the builders in several places. It reads `lineStringBuilder.segmentLineString` as a property when it picks a carry-over coordinate, when it decides whether to compute section triangulation, when it decides whether to build section multipolygons, in the 100-coordinate segment cut check, and in `saveTrackSegment`. It also calls three builder methods with named arguments. `triangulatedTrackBuilder.calculateTriangulatedPolygon` gets `borderWidth` and `bearing`. `calculateSectionTriangulatedPolygon` gets `sections`, `borderWidth` and `bearing`. `regularPolygonBuilder.calculatePolygonLines` gets `coverageLineString`, `coverageWidth` and `bearing`.

The build failure comes from those builders now exposing something different. The line-string builder offers the segment through `getSegmentLineString()` rather than a Kotlin property. The polygon methods take `distance` and `implementBearing`, plus `originalSections` in the section variant and `mainLine` in the regular polygon one. Because the call sites use named arguments, every stale name breaks compilation, even where position and type still match.

I'll fix the call sites here and leave the builders alone. I won't add compatibility properties or overloads to them, and I won't drop the names to pass arguments by position. The named arguments are worth keeping. Two of these calls take a line string, a width and a nullable bearing, and passing those by position would make it easy to swap the width and the bearing without anyone noticing. Keeping the names also documents that the triangulated paths pass `trackHalfWidth` while the regular polygon path passes `track.coverageWidth`. I still need to check that `distance` in each builder really expects those values, half width in one and full width in the other, and that the rename did not quietly change what the parameter means.

One subtlety is that a property read becomes repeated method calls. The section branch checks `getSegmentLineString() != null` and then calls it again. The cut check calls it again with `!!` and reads `coordinates.size >= 100`. If the getter builds or copies a line string on every call, the two results could differ, or the work could be repeated on every update. I should probably look at whether it just returns a stored field. If it does, the behaviour is the same as the property access, and I can keep the edit minimal instead of restructuring these branches around a local.

The surrounding logic stays as it is. The carry-over index is still `line.coordinates.size - difUpdatePoint`, bounds-checked against the segment's coordinate count. `saveTrackSegment` still skips segments that are null or have fewer than 3 points. The cut still happens once the segment reaches 100 coordinates and is followed by `clearSectionLines`. Section triangulation still emits through `sectionControlDataEmitter`. Nothing outside this file should need to change, but I'll search for other readers of `segmentLineString` or the old argument names in case something else is also stale.

A build is the first check. Beyond that, a test should feed a sequence of points through TrackBuilder with coverage drawing on and with sections configured. It should confirm that the triangulated coverage is produced and that the section state map is emitted. It should confirm that a segment is saved and the section lines are cleared when the segment reaches 100 coordinates. It should also cover the regular polygon path and confirm it still receives the full coverage width and the implement bearing.